When the server offers an app update whose download link uses https, nothing downloads because only plain http links are handed to the download manager. Since update servers increasingly serve over https, users miss updates. Https update links should download exactly as http ones do.

In ACT_VerUpdate.intoDownloadManager, the request is queued with the DownloadManager only when the url is non-empty and contains "http://". An https link fails that check, so it never reaches DownloadManager.Request. The existing test's "下载失败" toast probably comes from that rejecting branch, which would make an https link look like a failed download, though I still need to check the else path to be sure. The smallest fix is to also accept "https://" in the same condition. I'm keeping the contains-based check rather than switching to a startsWith or scheme parse, so other url shapes behave as they do now.

For the test, I pass an https address and then read the stored download id from the "downloadplato" preferences under the "plato" key. I assert that no toast appears and that the shadowed request for that id carries exactly the https uri. That pins down that https links are really queued.